The Javadoc comments on the compression round-trip tests in CompressionTest start with bare labels like "S18:" and "S19:". These refer to something a reader of the test file cannot look up. I'd like the labels dropped so each comment just describes what its test checks.

In CompressionTest, gzipRoundTripsWithJavaUtilZipAndAgainAfterReset has a Javadoc that opens with "S18:", and rawDeflateRoundTripsAndAgainAfterReset has one that opens with "S19:". Nothing in the comments says what these numbers mean. They are probably left over from some external scenario list. A reader can't act on them, and they will go stale if that list changes. The rest of each sentence already says what the test covers: the round trip with java.util.zip, or raw deflate with a CRC-32 trailer, and that each works again after reset.

The fix is only to delete the prefix and capitalise the first remaining word. I don't want to replace the labels with another numbering scheme, because that brings back the same problem. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other test files probably carry similar labels, so I'll check them and clean those in the same way.